In the activity that fills the URL field from the CopyIntent extra or the clipboard, the local variable holding that extra is named `getintent`, which reads like a method call and makes the branching harder to follow. It should get a clear, descriptive name, with behavior unchanged.

The method clears `urlInput` and reads the "CopyIntent" string extra into a local called `getintent`. If that string equals the empty string, it goes to the clipboard. Otherwise, if it contains "roposo", it sets it as the field text. A catch around the block prints any exception. The name `getintent` looks like a getter, so calls such as `getintent.equals("")` read oddly. It also hides that the value is the extra's text, not the intent. I am renaming it to `intentText`, which describes what it holds. I am keeping this a pure rename rather than reworking the branching, so the review stays trivial.

The comment above the read refers to the variable by name, so I update it to match. Otherwise it would describe a variable that no longer exists. Every use of the local stays inside this method: the equals check, the contains check and the setText call. Behavior does not change. An existing test of the empty-extra, "roposo" and other-text paths should still pass without edits.